The chat row view for file and attachment messages is named `ChatMessageView4`. The trailing number says nothing about what the view does, so readers cannot tell it apart from the other chat views. Give the class a descriptive name and update every usage so the project still builds.

`ChatMessageView4` is the row view that `ChatsAdapter.createAttachmentHolder` builds for attachment messages. Its own doc comment describes it as a row with an optional date header, sender, avatar, quoted parent and one attachment. I am renaming it to `ChatFileMessageView`, which says what it shows. The other option is to keep the numbered name and only add comments, but that leaves the ambiguity wherever the type appears. This is a pure rename. The constructor signature stays the same (context, attributeSet, showSender, compact), so no behaviour changes.

Every usage of the type has to follow. That covers the import and constructor call in `ChatsAdapter`, the field, constructor, getter and doc comment in `ChatMessageBubbleViewHolder`, and the class and constructor inside the view itself. I still need to search XML layouts, reflection and other callers for the old name, since a layout reference would only break at runtime. A compile plus a quick test that `createAttachmentHolder` returns a holder whose `getPostCardView()` is a `ChatFileMessageView` is enough.